The SDK's view classes set colours, layout sizes and API levels with bare literals, such as 0x00000000 for the CMS web view background. Readers have to decode what each number means. Replace these with named Android constants so intent is obvious, with no change in behaviour.

In KGCmsView the web view is given a hardware layer and a background of 0x00000000. The comment explains that the transparent background lets the CMS background image show through the page. The literal is correct but opaque. Color.TRANSPARENT has the same value, zero, so swapping it in only makes the code readable. It needs the android.graphics.Color import, which the class does not have yet. I am not touching the layer type or the Paint.

The same cleanup runs through sibling views. KGPopWebView's onPageFinished sets background 0. Layout params in KGPopWebView and KGShareView use -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. There is a raw API level 21 on shouldOverrideUrlLoading, and a cache colour hint of 0. I am deliberately keeping every value identical, so there is nothing new for a test to pin down. The check is that the transparent CMS background still shows and the layouts render as before.